The article source needs to pair each batch of footnotes it loads for an article with the user's current shopping list. It already hands every emission from its footnote stream to the shared callback class, together with the article id, but that class has no branch for this source. So the combined article view can't be built. Each footnote emission should fetch the shopping list summaries fresh, not reuse an earlier snapshot, and pass them on with the article id and footnotes. That way the article reflects what is on the list right now.

TaskCallback packs many unrelated callbacks into one class. A constructor sets `kind`, `target` and `argument`, and `apply` switches on `kind` and casts the slots back. Kinds 7 and 9 exist, but no branch or constructor takes an `ArticleSourceImpl` with an article id. `ArticleSourceImpl` wants to flat-map its footnote observable through a `TaskCallback` built from itself and the id. I therefore need a constructor `TaskCallback(ArticleSourceImpl, String)` that uses the free kind 8, and a matching case in the switch.

In that case I cast `target` to the source, `argument` to the article id, and the incoming value to the footnote `List`. Then I read `source.shoppingListController`. It behaves like a late-initialised property, so I check it for null the same way the nearby code does: `Intrinsics.throwUninitializedPropertyAccessException("shoppingListController")` followed by `throw null`. I call `observeSummaries()` inside the callback so that every footnote emission subscribes again and gets a current list. I could capture the list once when the source is set up, but that would show a stale list as items change. `observeSummaries()` returns a Single, and the next step also produces a Single. So I chain them with `SingleFlatMap` and hand a `PipelineStep` that carries the source, article id and footnotes. A plain map would leave a Single nested inside a Single.

This needs the new imports for `ArticleSourceImpl`, `PipelineStep`, `domain.ShoppingListController` and `SingleFlatMap`. The part that combines these values downstream probably needs a look, to confirm it accepts these three values in this order. Tests should check three things. Each footnote emission triggers a separate `observeSummaries()` subscription. The article id and the exact footnote list reach the next step unchanged. A missing controller fails with an uninitialized-property error that names "shoppingListController".